Closing a Base64InputStream whose input ends in an incomplete 4-character group throws a padding error. When that happens, the underlying stream is never closed, so the resource leaks. Close should always release the wrapped stream and still report the truncated-input error.

Right now close() first checks whether padChars is greater than zero. If it is, close() throws an IOException with the BASE64_IS_PADDING_ERROR_1 message built from the leftover characters in charBuffer. Only if there is nothing left over does it reach delegate.close(). So a truncated stream, which is exactly the case where a caller is likely to bail out, leaves the delegate open. Callers using try-with-resources get the exception but have no way to release the inner stream.

The simplest fix is to close the delegate first and then do the padding check. I could wrap the check in try/finally, but moving the call up is shorter and clearer. One consequence: if delegate.close() itself throws, that exception comes out and the padding error is lost. That seems acceptable, because the close failure is the more urgent problem. I also want to update the comment so it says the delegate is already released.

A test should pin this down. Feed the stream a trailing group of fewer than 4 characters, call close(), and assert two things: the padding IOException is thrown, and the underlying stream is closed. A second test should check that a clean close still closes the delegate.